The video player's render view, lock view and view helpers are moving to idiomatic Kotlin. The player still calls them through Java-style setters and static helpers, so it no longer matches them. Callers should use the new Kotlin forms and behave exactly as before.

Today the player's init block pushes the windowed margins into `VideoRenderView` through `setOutMarginTop` and `setOutMarginBottom`. `initLockGroup` registers its callbacks with `mLockGroup.setLockViewListener(...)`, and `showTips` shows the tips by passing the view to a free `visible(mLockTips)` helper. Those helpers are becoming Kotlin properties and extension functions. Kotlin code cannot call a Kotlin-declared property through its synthetic setter name, so these call sites have to switch to property assignment for `outMarginTop`, `outMarginBottom` and `lockViewListener`, and to receiver syntax for `mLockTips.visible()`. I could keep explicit setter methods just for the old callers, but that leaves two ways to do the same thing, so I move the callers instead.

The full-screen control needs the same change. It reads the margins back as properties and calls `getTranslationYTopAnim` on `titleText` as its receiver. It also uses `ViewGroup.LayoutParams.MATCH_PARENT` for `constrainHeight` in place of `ConstraintSet.MATCH_PARENT`.

Behaviour must not change. The margins are still set before the layout is cloned. The tips are made visible again before the alpha fades back to 1.0. A check should confirm that leaving full screen restores the original top and bottom margins, and that starting an unlock shows the tips again after they have faded.